The class that holds the app's persisted settings is named Settings2. The "2" suffix has no clear meaning, and it leaks into every form, the navigator, the statistics listener, the record storage code and several comments. Readers are left wondering whether there is another settings class somewhere. The class should simply be called Settings, and every caller and comment should use that name. Nothing a user sees should change: the phone, email, password and cost fields, the data source screen and the stored record layout should all behave exactly as they do now.

Today PhoneForm reads its four initial values from Settings2: the phone number, the cost per unit, the email and the password. On OK it parses the cost, turning a comma into a dot first, and writes all four back through the Settings2 setters. On cancel it checks the email, password and phone number already held by Settings2, so edits that were never saved are discarded. The class doc comment and the cancel comment also name Settings2. None of this logic is wrong. The only problem is the name of the class everything talks to.

The need is purely about naming. A numbered suffix suggests a second version or a sibling class, and that misleads anyone reading callers such as Navigator, DataSourceForm, StatisticsListener and RecordStorage. I want the settings class to have the plain name Settings. I also want every reference and every explanatory comment to use it, so the codebase speaks of one settings store.

I could add a thin Settings class that delegates to Settings2, or leave the class alone and only fix the comments. A delegating class would keep two names alive and double the surface to maintain. Fixing only the comments would leave them contradicting the code. A straight rename of the class, its imports and its call sites is the least surprising result. Before renaming I still need to confirm that no class named Settings already exists in the package, so there is no clash. Every use I know of keeps exactly the same static getter and setter names, so only the class qualifier changes.

The risk is in behaviour that depends on the settings store rather than the name. RecordStorage's writeDefaultRecords adds records in a fixed order, and the settings class reads them back by those record ids. The rename must leave that order and those ids untouched; only the comment that names the reader and the class qualifier on the default-record getters change. Likewise, the null and empty handling stays as it is: RMS hands back a zero-length record as null, and the class then falls back to its own default. The comment saying that setters append "" also has to point at the new name, without altering what gets stored.

Beyond PhoneForm, several places need the same update. Navigator has an import, the empty-credentials check and the isTripFailedToStart check. DataSourceForm uses the GC timeout, the GPS name and hardware address, and the position provider. StatisticsListener reads the cost per unit. RecordStorage has its default records and comments. Further files probably reference the class too and still need a look; the build will point out any I miss. A test should mainly show that the project compiles with no remaining Settings2 references. Beyond that, it should pin down that PhoneForm still pre-fills from stored values, that a cost like "0,25" is stored as 0.25, that a cost which fails to parse saves none of the four values, and that cancel with an empty stored email, password or phone number still shows the insufficient-data alert.